Clearing a numeric setting such as the breathing rate (AMV) in the air-consumption or turn-pressure calculator can leave the result unreliable. An emptied field should be computed as its default value, 20 l/min for AMV and 10 l for the tank, so the result stays meaningful.

When a number preference is typed empty, the calculators probably read an empty string and then fail to parse it, or fall back to zero, instead of using the field's default. The summary line for AMV still reads "0 ltr / min". That is what the current summary code produces for an empty value, and I am keeping it as it is rather than redesigning the display. What needs fixing is the stored value the result screens compute with. Both LuftverbrauchErgebnis and UmkehrdruckErgebnis read these values, so the fallback to the default probably belongs where the preferences are read, rather than being patched into each calculator separately.

The tests should pin the arithmetic down to exact figures. For depth 20 and time 40 with AMV cleared, the result must read "2400 + 120 + 130 + 78 = 2728", with a 10 min ascent, group F and the tg_deco3 picture. For a cleared tank in the turn-pressure calculator, the text should contain "210 bar l : 10 l + 50 bar = 71 bar". I am also adding a check that a stop at 15 m counts toward the ascent gas.